The payment page's JavaScript callbacks break when a value contains a quote. Today each callback argument is wrapped in single quotes as is, so a context string such as "it's" ends the literal early and the page either gets a broken call or runs text it never meant to run. Every argument (error, extra, context, response) should reach the page intact as a string, whatever characters it holds. Separately, the page's web view currently accepts mixed content; it should refuse it. The activity test should cover both.

Right now the activity answers the page by formatting `javascript:%s('%s'  , '%s' , '%s' , '%s')` with the callback name and the error, extra, context and response values. Nothing is escaped. A single quote anywhere in a value closes the literal, and whatever follows is read as script. The response is usually JSON with double quotes, which is probably why this has gone unnoticed, but the context comes straight from the page, and an apostrophe in it is enough to break the call. The web view fragment also sets `mixedContentMode` to the bare number 0, which is the always-allow mode, not the never-allow mode the page should run under.

To fix the callback I am passing every value through `JSONObject.quote(...toString())` and dropping the hand-written single quotes from the format. I could escape single quotes by hand, but that still misses backslashes, newlines and other characters that end a literal. `JSONObject.quote` already yields a valid double-quoted literal and is in the platform. Calling `toString()` first means a null still shows up as the text `null`, the same as before, so pages that check for that keep working. I am leaving the spacing of the format alone, so the page sees the same shape. For the web view I am setting `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a magic number.

These changes break some of the test's expectations. The prefix check for the app-intent callback now has to expect `"null"`, `"null"`, `"ctx"` and `"{` in double quotes. The response JSON is now nested inside a quoted string, so its inner quotes come out as `\"`. The old wait on `"RESULT_OK"` with its quotes no longer matches, because a backslash sits before the closing quote. I am loosening it to a plain `RESULT_OK`. The cancelled-result expectation has to be rewritten with the escaped inner quotes.

The test should pin down both outcomes. It should keep a handle on the real web view, not only the shadow, so it can assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. For the quoting, I am changing the `isAppInstalled` call to use the context `it's` and asserting that the full script is exactly `javascript:onInstalled("null"  , "null" , "it's" , "true")`. That proves an apostrophe now reaches the page as plain text.